In the services menu, tapping the supplementary offers entry, the supplementary offers horizontal card, or the special offers card does nothing useful today. Each tap only logs that the screen is "not in the build yet". Those offer screens are now part of the build, so these entries should open them. A card that carries a tab and an offering id from the server should open supplementary offers on that tab and offer. A plain tap should open it with nothing preselected. The special offers card should open special offers with no redirect. Users currently hit dead menu items.

In ChildMenusAdapter, the two imports for SpecialOffersActivity and SupplementaryOffersActivity are commented out. Every place that should launch them calls Logger.logError with "screen not in the build yet" instead. There are three such places. One is the horizontal card branch for "services_supplementary_offers", which has tabToRedirect and offeringIdToRedirect on hand. Another is the list-row branch for the same identifier, which carries a comment that an empty tab name means no tab is preselected. The third is the specialOffersCard click listener. So the user taps and nothing opens.

The fix is to restore both imports and replace the log calls with real launches. For supplementary offers I plan to use openWithTabAndAction in both places. The card passes tabToRedirect and offeringIdToRedirect. The plain row passes empty strings for both tab and action, which keeps the meaning of the existing "empty tab name" comment. The commented-out calls name older helpers, startWithRedirect and start(redirectToTab). I am not relying on those, because the activity's current API should be checked and one entry point is enough. For special offers I use launch(context, ""), the same helper the notifications adapter uses with an action id. That adapter is being switched from class-name intents to these helpers in the same effort, along with the subscriptions target in ChildMenusAdapter2. Using the shared helpers keeps every caller consistent.

Edge cases follow from the arguments. tabToRedirect or offeringIdToRedirect may be empty or not match anything. The activity should then fall back to its default tab rather than fail, and that still needs a look on its side. A test should pin down three things. The supplementary card must start SupplementaryOffersActivity with the card's tab and id as extras. The row must start it with empty extras. The special offers card must start SpecialOffersActivity with an empty action id, and no "not in the build yet" log should fire on any of these taps.